The series tab has no way to retry: once its categories fail to load, the user is stuck. The screen also has no single way to hand its events (choosing a category, retrying) to the view model. A retry should reload the series categories, and choosing a category should still open it.

Today `SeriesViewModel` has `selectCategory`, which launches `loadSeriesDetail` for the chosen id. Category loading happens in `loadSeriesCategories`, and nothing the screen can call runs it again. The screen's events already share a base type, `SeriesMapper` from `base`, with `SelectCategory` carrying a `categoryId`. I am adding a retry event of that same type beside it, plus one entry point on the view model that takes any of these events. A `SelectCategory` goes to the existing `selectCategory`. Anything else launches `loadSeriesCategories` in `viewModelScope`.

I am keeping `selectCategory` public, so existing callers probably still work. Branching on `is SelectCategory` and treating everything else as a reload is the simplest form, but any future event type would quietly trigger a reload. If the base class is sealed, an exhaustive `when` would be stricter, and I should check that. Two quick retries launch two overlapping loads, and it is worth looking at whether that matters. The screen still has to send the retry event from its error state. Tests should check that a `SelectCategory` loads that category's detail and that the retry event reloads the categories.